Two screens in the assets records area misbehave after their first load. On the exited-loans list of a plan, reaching the bottom should bring in the next page of loans beneath the ones already shown. Instead, the earlier rows cannot be counted on to stay and the new ones to be appended. On the expected-payment calendar, a pull-to-refresh reloads the months, but tapping a month afterwards should unfold it just as it did before the refresh. Users with many exited loans, or who refresh the calendar, are left with wrong or stuck lists.

The records tests already open the exited-records list through IntentNavigator.startExitedRecords and check the first page. They also open ExpectedPaymentActivity, tap the first month at flat position 1 (position 0 is the list header) and wait for "5073.97" to appear. Nothing covers what happens next: the second page of exited loans, or the calendar after a refresh. Both are places where list state is commonly rebuilt. For the exited list, the second page probably has to be merged with the first rather than replacing it. For the calendar, the group-click handling probably has to survive the months being loaded again. The activity code for both still needs a look to find the exact cause. I want tests that fail on the current behaviour first.

For paging, I extend the saver's fixture instead of adding a new account. Inside withSaver, I add eleven loans, C1 to C11, to investment 5001. Together with the loan the plan probably already has (B102), that gives twelve: a full page of 10, then 2. I wait for exactly 10 rows, then call onScrollToBottom on the activity directly. That is more reliable under Robolectric than trying to fling the RecyclerView. The test then asserts three things: C11 appears, the row count is 12, and B102 is still shown. The last check is the one that catches a second page overwriting the first rather than being added to it.

For the calendar, I first repeat the normal unfold so the starting state is known. I then trigger a refresh through the SpringView's callFresh rather than a drag gesture. The test waits until the ExpandableListView holds a different adapter object, which is probably how the reload shows itself. If the reload instead reuses the same adapter, that wait will need rethinking. After the reload, the views are rebuilt, so I run layout again before tapping flat position 1 and waiting for "5073.97" once more. The point is that a refreshed, fully folded calendar still unfolds.

Edge cases worth keeping in mind: the first page is exactly full, so the paging logic must treat 10 as "more may follow", and the short second page as the end. On the calendar, the header offset still applies after the refresh. Beyond these tests, the fixes belong in the exited-records and expected-payment screens themselves. Other record and account tests may change alongside, but they are separate concerns.